The request builders in ClockRequests assemble their JSON-style bodies through an unclear helper, ya3.c. The same helper and its sibling ya3.e appear elsewhere in the codebase, and none of these names say what kind of map comes back or whether it may be changed. Several of the builders add optional keys such as "time", "lat" and "lng" after the map is built. The behaviour is correct, but readers cannot check that without digging. The map construction should be plain and self-describing, and the request bodies must stay exactly as they are.

Each builder in ClockRequests makes its body with ya3.c from a set of Pairs. There is the answer request with type, entryId and answer, and the correction request with workLogId, workDate, requestedStart, requestedEnd and reason. There is also the clock-event request with uuid and clientAt, and geoRequest with uuid. Afterwards the code calls map.put to add conditional fields: "time" when timeDisplay is non-null, and "lat"/"lng" when queuedGeo is present. So whatever ya3.c returns has to be mutable, and the name gives no hint of that.

I plan to call Kotlin's MapsKt.mutableMapOf directly and import kotlin.collections.MapsKt. I am choosing mutableMapOf over mapOf because of those later put calls. The read-only mapOf fits only where nothing is added afterwards, such as the opacity token table and the camera parameters map in the other files. There, ya3.e becomes mapOf. I am treating ya3.c as equivalent to mutableMapOf and ya3.e as equivalent to mapOf. That is probably right, but I still need to check that ya3.c really returns a mutable, insertion-ordered map. If key order is preserved, the serialized JSON should come out unchanged. Leaving the helper in place and only renaming it would hide the intent just as badly.

The other call sites change the same way, for example the ticket body and attachment maps in CoroutineTask. The remaining users of ya3.c and ya3.e across the project still need a look so the swap is consistent. Tests should check that each builder's body has the same keys and values, in the same order. They should also check that optional keys are missing, not null, when their inputs are absent, and that adding the conditional fields does not throw.